In DividerRecyclerView's constructor, the styled-attributes array used for the reflective scroll bar setup is recycled only when every step succeeds. If initialization fails and is logged, the array is never returned to the pool. It should be released on every path, whether setup succeeds or fails.

Right now the constructor obtains a TypedArray from the theme. It reflectively looks up View's non-public initializeScrollbars and invokes it, then enables the vertical scroll bar. The recycle() call is the last statement inside the try. If getDeclaredMethod throws, or invoke throws, or setVerticalScrollBarEnabled throws, control goes to the Throwable catch. That catch only logs through Logger2.error, so the array leaks. Those are exactly the failures the comment says are tolerated.

I'll move recycling into a finally block. That means declaring typedArray as null before the try, so the finally can see it. I'll guard the recycle with a null check, because obtainStyledAttributes itself may be what fails. Then there's nothing to recycle, and recycling would throw a NullPointerException from finally. Duplicating recycle() into the catch would also work, but finally covers every exit with one call. A test could force the reflective lookup to fail and check that construction still completes without an exception.